Callers of the element picture renderers have to supply a Graphics2D that is already sized. When they ask for the picture's own size (width and height -1), they cannot know how large a surface to allocate. The renderer should decide the drawn size and prepare the surface, so pictures are neither clipped nor padded.

Today IGraphics2DRenderer.render takes a Graphics2D that the caller has already made. AbstractSimpleRenderer and TextRenderer scale it by the requested size, or by the zoom when no size is given. The caller does not know the picture's own size, so it has to guess the image dimensions. TextRenderer also scales by the raw zoom against twips when no size is given, so one twip maps to one pixel at zoom 1. I will pass a canvas the renderer initializes to the width and height it actually draws, then take the Graphics2D from it. That keeps sizing in the one place that knows the picture's size. Returning a size from a separate call would race with the engine-thread data.

Each implementation now computes the scale before drawing. With no size asked for, the size is the picture's own size times the zoom, rounded up with Math.ceil and at least 1. TextRenderer divides by 15 twips per pixel. If there is neither a requested size nor a size of its own, AbstractSimpleRenderer calls the callback with null and leaves the canvas uninitialized. The delegate and tasked renderers pass the canvas through, and every caller has to supply a canvas implementation. Tests should pin down the initialized dimensions for an explicit size, for -1 with zoom, and the empty case.